When the corner key string loaded from the messages table comes back empty, the table setup fails. It should not. The corner toggle button in the table's scroll pane should still show, in the upper-right corner, so the table stays usable.

Right now WDTable hands messages[9] straight to scroller.setCorner as the corner key. That entry comes out of a string table I can't read, and in some setups it is probably empty. JScrollPane rejects a key it does not recognise. So an empty string most likely throws instead of placing boutonCoin, and the table never finishes building. The same empty-string trouble is being fixed in HeaderRenderer and WDFenetre, where layout constraints fall back to BorderLayout constants.

I'll keep the table lookup and only fall back when the string has zero length. That matches the other files, and any deployment where the entry resolves correctly behaves exactly as before. The fallback is JScrollPane.UPPER_RIGHT_CORNER. The vertical scrollbar is always shown, so that is the corner that makes sense for the toggle. The check assumes messages[9] is never null; that still needs a look. A test should build a WDTable with an empty entry and assert that boutonCoin ends up as the scroller's upper-right corner component.